The command-line helper misbehaves on bad input. When a flag is given with no value after it, it crashes with an array index exception. A two-column line with no semicolon also crashes. File read errors are printed and then ignored. Malformed arguments should print the usage text, and file errors should stop the run.

The argument loop reads a flag's value with args[++i]. If the flag is the last argument, that throws ArrayIndexOutOfBoundsException and the user gets a stack trace instead of help. There are many flag branches, such as -t and the describe-whom option. Adding a bounds check to each one would be repetitive. Wrapping the whole if/else chain inside the loop in one try/catch for that exception is simpler. The catch prints usage() and breaks, the same as the existing unknown-option branch. The splitting routine indexes tmp[1] after split(";"). A line with no semicolon, or one with nothing after it, would throw, because split drops trailing empty strings. I'll default the second column to the empty string.

The file-reading method currently catches FileNotFoundException and IOException and only prints the stack trace. It then returns rv, which is probably partial. I'll rethrow both wrapped in RuntimeException so callers see the failure. Tests should cover: a trailing flag with no value prints usage and does not throw; a line without a semicolon gives an empty second column; a missing file raises an exception.